The server-time accessor in ServerTimeHolder is called getServerTime2, and the "2" suffix tells callers nothing. The JS bridge method is already named getServerTime. Renaming the Java method to getServerTime would make the API read clearly and line up with the name JS callers use.

ServerTimeHolder.getServerTime2 returns the best available server time and never returns 0. Its Javadoc says it uses boot-based time when that is dependable and otherwise falls back to the device clock, unlike getElapsedServerTime, which returns 0 while unsynced. The "2" suffix doesn't mark a second variant of anything. The distinction that matters is the one with getElapsedServerTime, and the docs already describe it. Even the method's own log line says "getServerTime()". So the fix is a plain rename to getServerTime with no change in behaviour. I'm not adding a deprecated alias, because every caller can be updated in the same change.

The callers that need updating are SysUtilsModule.getServerTime, the log decoration in ServerTimeInit, the drift check in ServerTimeRequester, and ServerTimeHolderTest. The doc comment on resetServerTime also names the method, so it needs the new name too. I'll search the project for any other reference to getServerTime2. The existing tests already cover both the fallback case and the boot-time case, so renaming the calls in them is enough to pin down that behaviour is unchanged.